Our success helpers in the lender and borrower view models can only post results by casting fields like postPembayaranLender to MutableLiveData at runtime. A wrong type would fail only when the code runs. We want these posts type-checked by the compiler, with no casts.

Today LenderViewModel.postPembayaranSuccess takes the Resp, casts it to Resp.Success and reads data.value at call time, which may be null. It then casts postPembayaranLender to MutableLiveData and calls postValue. That cast exists only because the field's declared type does not expose postValue. If the field were ever backed by something else, the helper would throw ClassCastException, and nothing would catch it at build time. The same pattern runs through the other lender and borrower helpers, and the borrower docs even warn about it. So I want to fix the declarations, not keep patching each call site.

The helpers are extensions or top-level functions, not members, so a private mutable backing field with a public LiveData view would not be reachable from them without widening visibility. The simpler route is probably to declare these fields as MutableLiveData in the view models themselves. That part still needs a check in each view model, so the direct postValue calls compile and the now-unused MutableLiveData imports can be dropped.

The Resp.Success cast stays. It is the documented precondition, and a non-Success resp still throws. Posting a null inner value also stays as it is. A test should check that a Success carrying a value reaches postPembayaranLender unchanged, and that a null inner value is posted as null.